The UI code is hard to read because many shared names don't say what they mean. Screen dimensions are called map columns and rows. Component key-event hooks are named as if they were lifecycle methods. The drug panel's setter is named for battles, and the component handle passed to the controller's remove-by-id is called a layer. Rename these consistently across the UI so each name matches its meaning. Behaviour must not change.

In DrugUsePanel, the constructor centres the panel using KeyState.mapCols and KeyState.mapRows. Those values are really the screen width and height. The method that takes a ShopItem drug is called setBattle. The key handlers are named initialize, update and reset. Only the first has a body, and it polls KeyState.isKeyPressed for up and down. The notify box is removed through controller.removeById(notifyBox.layer). Sibling pages use the same names in the same roles. PropertyPage calls super.initialize() from its key handler. GoodsPage and PropertyPage use a "closed" flag that actually means "loaded". WarMenuPage positions its menu from mapCols and mapRows.

I'm doing a pure rename across the shared base and KeyState, not adding aliases next to the old names. Keeping both would leave the misleading names in use. The catch is that every override and call site has to move together. That means onKeyPressed, onKeyHeld and onKeyReleased in each Component subclass, screenWidth and screenHeight and lineHeight in KeyState, and id for removeById. It also means every caller of setBattle, which now becomes setDrug, and probably the dispatcher that calls these hooks, which still needs a look. A missed override would quietly stop receiving key events instead of failing to compile, so I'll grep for the old names. Tests should pin down that the panel stays centred on screen, and that pressing keys in the drug panel still moves the selection and shows the "该角色不需复活" tip.